The screen that shows the privacy policy, disclaimer and help pages calls its action bar and back handling through short, unclear method names. Nobody reading it can tell what each call does or confirm that back navigation works. I want it written against the normal public AppCompat and activity API names so it reads plainly and stays consistent with the other activities being cleaned up the same way. The behaviour must not change: the same titles, the same pages, the same fallback to a blank "Information" page, and the same back behaviour through page history.

Right now `onCreate` sets the layout, fetches the action bar through `s0()` and, if it is not null, calls `r(true)` and `s(true)` on it. It then builds an `OnBackPressedCallback` whose override is named `d()`. That override goes back in the WebView when `canGoBack()` is true. Otherwise it calls `j(false)` and then `b().k()`, and the callback is registered with `b().h(this, callback)`. The `page` extra selects a title through `w(...)` and a URL. `onOptionsItemSelected` handles item 16908332 by calling `b().k()` again. None of these names says what it does, and the comment about `s0()` being null-checked inherits the same problem.

I read the calls by how they are used and by how the sibling activities read after the same cleanup. `s0()` is the support action bar getter. In `ShowAllActivity`, `r` and `s` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I use the same mapping here. `w` sets the title. `b()` is the activity's back-pressed dispatcher: `h` registers the callback and `k` dispatches a back press. Inside the callback, `d()` is the back handler and `j(false)` disables the callback. So I rename to `getSupportActionBar`, `setTitle`, `handleOnBackPressed`, `setEnabled`, `getOnBackPressedDispatcher`, `addCallback` and `onBackPressed`. The override name matters more than the others. If it does not match the base class's abstract method, the class either won't compile or the handler is never called.

I could leave the names and add comments, or wrap them in small private helpers. Both keep two vocabularies alive, and neither matches what the other activities are moving to. Calling the public API directly is clearer and takes no extra code. I leave the numeric layout, view and string ids alone here. Converting them is a separate step, and this change should only rename calls.

Ordering matters in the back handler. `setEnabled(false)` has to run before the dispatcher's `onBackPressed()`. Otherwise the dispatcher hands the event straight back to this same callback and it never reaches the default handling. I keep that order exactly. The null checks on every action bar use stay, since `getSupportActionBar()` can still return null. I also keep the hash-then-`equals` switch, the early `return` after each matched page, and the fallback log line with `about:blank`. The comment about null-checking gets updated to name the real getter.

Beyond this file, the same clean-up touches `SearchActivity`, `ShowAllActivity` and `MainActivity`. Imports there move to readable types such as `InterstitialAd`, `WindowInsetsCompat` and `Unit`, and calls like `n_2.E` become `String.contains`. The callback interface method in `ShowAllActivity` is renamed to `startPlaybackService`. Every other implementer of `ChannelCallbacks` probably needs the same rename, and I'll check that across the project.

A test should check that each `page` value sets the right action bar title and loads the right URL. A missing or unknown extra should give "Information" and `about:blank`. Back with WebView history should call `goBack()` and keep the activity. Back without history, and the home item with id 16908332, should both end in the dispatcher's default back handling.